The background thread that loads users from hrmresource in batches can skip some users and load others twice. Neither the MySQL nor the Oracle query guarantees a stable row order between batches. Every user should be loaded exactly once, in a predictable order, on both databases.

The thread pages through hrmresource with two queries. The MySQL one selects id, lastname and messagerurl with "limit ?,?" and no ORDER BY, so MySQL is free to return rows in any order. Consecutive offset windows can then overlap or leave gaps. The Oracle one looks ordered, but it computes rownum in the same SELECT that has "order by id". Oracle assigns rownum before it sorts, so the "rn between ? and ?" filter picks an arbitrary set of rows and only sorts that set afterwards.

For MySQL, adding "order by id" before the limit is enough, because id should be unique and gives a total order. For Oracle, I wrap the ordered select in an inner subquery, assign rownum in the middle layer, and filter on rn in the outer layer. That is the standard pattern for rownum paging. Filtering on rownum directly with a lower bound above 1 would return nothing, which is why the outer layer is needed. I am not changing the bind order or the values passed for index and num. It is probably worth checking that the Oracle caller passes row bounds and not offset and count. A test should load more rows than one batch holds and assert that every id appears exactly once, in ascending order, on both databases.